The base setting delegate class in app.annotations depends directly on the Slider widget type from app.numeric just to declare a UI hook. That ties the general settings layer to the numeric UI package. The base class should stop depending on that package while number settings keep building their sliders.

Right now SettingDelegate declares a family of open UI hooks: createComponent, createProvider, createSlider, content and element. Each defaults to null, and each subclass overrides the one that builds its widget. createSlider is the only hook whose return type comes from app.numeric, so that package gets imported into the abstract base even though only number settings ever produce a slider. The coupling is probably unwanted, and it may even risk a circular dependency if the numeric package refers back to settings. I'm widening the return type to Any? and dropping the import. A comment will note that the hook returns a number setting's slider element.

The other route is to move the hook out into a number-specific subclass. That would mean touching every caller that invokes createSlider on a plain SettingDelegate, so I'm keeping the hook where it is. A Kotlin override can narrow its return type, so subclasses that return Slider should still compile as long as Slider is imported in their own files. Call sites that use the result as a Slider will now get Any? and probably need a cast or a type check. I still need to look at those. A test should confirm that a number setting still yields a usable slider and that other settings still return null.